In the image picker, opening a folder shows a grid of its pictures, but tapping a picture's checkbox closes the grid instead of selecting that picture. Only back should close the grid. A checkbox tap should mark just that picture as selected, a second tap should clear it, and the grid should stay open, so users can pick several images from one folder.

Today a checkbox click in the grid hides gridLayout, and the existing test even treats that as expected: after performClick on the second cell's checkbox it asserts View.GONE. Probably the checkbox's click is routed into the same path that dismisses the grid, or it bubbles up to a handler meant for leaving the folder. I want the checkbox to toggle the selection state of its own cell and nothing else, so the grid's visibility stays tied to back alone. Another option would be to reopen the grid after selecting, but that would flicker and lose scroll position, so that is not what I want.

The test should pin down several things. Clicking a checkbox makes it isSelected, and the wait has to be asynchronous because state may update through the adapter. gridLayout stays VISIBLE. The neighbouring cell's checkbox stays unselected, so the selection is not shared across cells. A second click clears the selection. I'll also rename the test to match the new behaviour.